The provider that builds the JSON codec for call events is hard to read and maintain. It goes through unclear short-named types such as e_2, v_2, g_2, da.b_2 and JsonCodec instead of the kotlinx.serialization and Kotlin reflection API they correspond to, so nobody can easily tell what gets registered or how the codec is built. Please have it express the same thing in the library's own terms. It should still register CallIncomingEvent, CallOutgoingEvent and SipIncomingResult as polymorphic bases with no subclasses, and then hand the resulting module to JanusJsonConfig. The codec it returns should behave exactly as it does now.

Today createSerializersModule creates an e_2 builder and turns each of CallIncomingEvent, CallOutgoingEvent and SipIncomingResult into a da.b_2 class token through v_2.a. For each one it loops over a fresh, empty ArrayList of g_2 pairs and calls e_2.b with the base class, the pair's l and m fields, and the builder. Because every list is empty, no subclass entries are ever added. It then calls builder.a() to get an h5.g_2 module, passes that to a new JanusJsonConfig, and hands the config to u9.a_2.b, which gives back a ua.JsonCodec.

The problem is only readability. The names say nothing, so the fact that this is a SerializersModuleBuilder, KClass lookups and a Json instance is hidden. The other files in this set make the same move: MireRioJsonConfig now works on JsonBuilder and SerializersModule, and WorkManagerTaskScheduler now takes a Json. The names map cleanly. e_2 is SerializersModuleBuilder, v_2.a is Reflection.getOrCreateKotlinClass, g_2 with fields l and m is Pair with getFirst and getSecond, e_2.b is builder.polymorphic, builder.a is build, and u9.a_2.b is JsonKt.Json with Json.Default and the config lambda. The return type becomes Json.

I could delete the three empty loops, since they never run. I'm keeping them and their comments, because this change should only be a rename that keeps the logic as it is. Each loop marks where a subclass would be registered under its base, and the comments already warn that new registrations must come before build(). With the loops removed, the three class lookups would be unused and it would no longer be clear what the provider is for. The raw Pair and KClass types with their casts match how the Java is already written.

Edge cases are few. The lists are empty, so the casts inside the loops never run. The order stays the same: all three bases are handled before build(), and the module is built before JanusJsonConfig is constructed. The remaining risk is the Json call. I need JsonKt.Json(Json.Default, config) to be the same inheriting factory that u9.a_2.b was, so that JanusJsonConfig still applies its settings on top of the defaults. Anything that calls this provider or gets its result injected now receives Json rather than JsonCodec. Those call sites probably need to change along with it, and I still need to check them, including the class's Provider usage.

A test should call createSerializersModule and check that the returned Json carries the options JanusJsonConfig sets. It should also check that encoding and decoding a sample of each call entity gives the same output as before. Ideally it confirms that the three base classes resolve through the module in the same way they did under the old codec.